Across the app's activities, the receiver and the database helper, the code is cluttered with leftovers. Local "log message" strings are built and then never used. There are needless `new String()` and `new Integer(...).toString()` constructions, redundant casts on long literals, and pointless alias variables. They make the code harder to read, trigger compiler and lint warnings, and allocate objects for nothing. I want this dead code removed without changing behaviour: the same service calls, the same stored default settings, and the same error handling.

In this activity, several strings are assembled and then dropped. After binding, it concatenates `monitorService.getHealth()` into an unused `logMsg`. It builds "main action pressed" and "set new id" messages that nothing reads. `deviceTxt` starts from `new String()`. The defaults for `SettingsDataCap` and `SettingsRendabexCap` cast literals that already carry the `L` suffix to `(long)`. Other files share the same patterns: unused `msg`/`message` locals, alias variables `dataset2`/`renderer2` in StatisticsScreen, and a static block that sets `UsageDatabase.instance` to null, which is already its default.

The one thing I must not drop is the `getHealth()` call itself. It is a remote call that can throw `RemoteException`, and the catch block logs "api call failed". Deleting the whole statement would change which failures get logged. So I keep `monitorService.getHealth();` as a bare call and discard only the string building around it. I also reword the comment to say that a RemoteException from `registerListener` skips the health call rather than a log line. Replacing `new String()` with `""` is equivalent here, because these values are only assigned and concatenated, never compared by identity. Removing the casts leaves the stored values 5368709120L and 3221225472L unchanged.

The call sites in StatisticsScreen and SettingsActivity get the same treatment. So does the iterator cast in UsageDatabase, which probably relies on the iterator already being typed; I should check that the generic type supports `iterator.next()` being assigned straight to an int. A test should confirm that the first-run defaults for data cap, Rendabex cap and billing cycle stay the same. It should also confirm that a `RemoteException` from `getHealth` or `registerListener` still reaches the existing catch blocks.